Three helpers in Util misbehave on ordinary input. The variable-length number decoder can read past the end of the buffer when the last byte has its continuation bit set. intToHInt and shortToHShort return wrong values when the input is negative or has its high bit set. Byte-order conversion and decoding should be correct for every value, and truncated input should not throw.

In the variable-length decoder, the while loop reads buf[count + offset] before it checks count + offset < buf.length. The check is also one step too weak. Once the continuation bit is set, the body increments count and reads buf[count + offset], so the bound being tested is not the index that gets read. I'll put the bound check first and require count + offset + 1 < buf.length. That way the lookahead byte is known to exist before it is read. If the input is truncated, decoding now stops with whatever value has built up so far, and nothing is thrown.

In intToHInt the last term is data >> 24. That shift is arithmetic, so a negative input smears sign bits into the upper bytes, and the addition then corrupts the result. Masking that term with 0xFF fixes it. I could switch to >>> instead, but masking matches the other terms. shortToHShort has the same problem: data >> 8 sign-extends, so it needs the same 0x00FF mask. Tests should cover negative and 0x80-high-byte inputs for both swaps, checking that a round trip gives back the input. They should also feed the decoder a buffer whose last byte has bit 7 set and expect no exception.